The preferences helper's integer getter has an awkward, inconsistently capitalised name, `getINtPref`. Every place that reads the stored user id or bd id goes through it. Those places include the game screen, the wallet and withdrawal screens, the transaction and home screens, profile editing, and the login test. The name stands out against siblings like `getBoolPref`, and it invites typos and confusion when reading or searching the code. The accessor should be spelled `getIntPref` everywhere, in line with the other getters. Behaviour must not change: the same keys are read and the same values reach the server.

Right now GameActivity calls `PrefManager.getINtPref` in four places. One passes the user id to `req.getQuestions`, one logs it, and the two `saveResult` calls pass it to `req.saveResult` together with `settingsItem.getWinningPrice()` and the win flag. The fragments follow the same pattern for `getUserById`, `getUserTransactions`, `withdrawReq`, `getDashboardData`, `addMoneyUser` and the Paytm checksum and `CUST_ID` values. EditProfileFragment also reads `PREF_bdId` through it. Nothing is broken at runtime. The problem is purely the name: it clashes with `getBoolPref` and is easy to mistype.

I am renaming the method rather than adding a correctly named alias next to the old one. An alias would leave two ways to do the same thing, and the odd spelling would keep spreading. Because this is a straight rename, every caller has to change together, or the build breaks. That includes the method declaration in PrefManager, which I still need to update, and any other callers I have not touched yet, so I will search the project for `getINtPref` until nothing is left. Some callers call `.toString()` on the result or cast it with `(int)`. That tells me the method returns a boxed Integer, and its signature and return type should stay exactly as they are, so those call sites keep working without edits beyond the name. Arguments and keys stay the same at every call site.

For tests, LoginTest's `assertLoggedIn` already checks `PREF_userId` and `PREF_bdId` through this getter. Updating it to the new name and keeping it passing confirms that the renamed accessor still returns the stored ids. A successful compile of the app and test sources confirms that no old reference remains.